The playlist manager test that cancels an expand builds its own one-off feed server inline, and the upcoming audio cache test needs the same kind of held server to cancel a download part way through. Each test should not carry its own copy. I want one reusable test host on the media host's port that serves a given body with a given content type and pauses mid-response until the test lets it go, so both tests can cancel real work while it is under way. The cancel-during-expand test must still show the expand ending cancelled.

Today aCancelDuringAnExpandEndsCancelled starts a com.sun HttpServer on MediaHost.DEFAULT_PORT with two latches. The handler counts down `asked` as soon as a request arrives, waits up to five seconds on `cancelled`, and only then sends headers and the whole podcast.xml body. A finally block stops the server. The cancel therefore lands before any bytes are sent, which is fine for a feed but does not fit a download, where the cancel has to happen while bytes are still arriving.

I am moving this into a small AutoCloseable helper in the test package that both tests can use. It takes the port, a content type and a body. The handler sets Content-Type, sends headers with the full length, writes and flushes the first half, counts down `asked`, waits on `released` for up to five seconds, and then writes the rest. With this, the playlist test is a try-with-resources that waits on `feed.asked`, sends the CANCEL intent and counts down `feed.released`. Its imports of HttpServer, OutputStream, the address classes and CountDownLatch can go. I am not leaving the old inline version and adding a second copy in the audio cache test, because two copies would drift apart.

The timing is different now: `asked` fires after part of the body has been flushed, so for the feed the cancel lands mid-parse instead of before the response. The test must still show that the expand ends cancelled under that timing. close() counts down `released` before it stops the server. That way, if an assertion fails inside the try block, the handler thread is not left blocked on the latch while the server shuts down. Treating an interrupt during the wait as the end of the response seems reasonable.